The `SpinningIcon` easter egg in the account info dialog is hard to follow. Its click counter is stored in a field called `frames`, which suggests animation frames even though it only counts clicks toward starting the rotation. The lambda in `paintComponent` uses an odd parameter name, `gg2d`. Please rename both so the intent is obvious. Behaviour must not change.

The class keeps a `rotation` angle and an integer that starts at 1994. On each click the listener checks whether that integer equals 15. If it does, the listener stops any running timer and starts a new one that advances the rotation. Otherwise it shifts the integer right by one. The field is named `frames`, yet nothing about it relates to frames. It is a click counter, and the comment above the listener already calls it "the counter". So I am renaming it to `clickCounter`. I considered also reworking the halving scheme into a plain countdown, but that would be a behaviour change, and this is meant to be a pure rename. The starting value, the shift and the comparison against 15 all stay exactly as they are.

In `paintComponent`, the `also` block receives the created `Graphics2D` as `gg2d`. The doubled "g" is unclear and reads like a typo, so I am renaming it to `g2d`. That name does not clash with `g` or `gr` in the same scope. Both renames are private to the class, so no callers need updating. The existing behaviour (antialiasing hint, rotation about the centre, falling back to `g` when the cast fails) is unchanged. I don't think a new test is needed, though compiling confirms every reference was updated.